The stuck-VIP screen cannot reach its title and detail text views through its binding. StuckVipActivity wants to fill the title from the first banner entry, but the binding gives it no handle on those two views. The title and detail text should be reachable through the binding the same way the banner, combo list and unlock text already are, so the screen can show banner-driven text.

The abstract binding for the stuck-VIP screen exposes seven views: banner, closeIv, comboRv, buyTv, videoPlayer, vipTipTv and unlockTv. It also exposes a bindable clickHandler that is set through setHandler. The layout also has text views with ids mTitleTv and mDetailTv. The binding has no fields for them, so the activity has no typed way to set their text when banner data arrives. I am adding two TextView fields, titleTv and detailTv. I append them as the last constructor parameters and assign them with the others. Putting them at the end keeps the existing parameter order intact for the implementation class. There they map to new id slots 8 and 9, after the five id-mapped slots 3 to 7.

The implementation's constructor has to pass the two found views in the same order and cast them to TextView. Any other caller of this constructor needs updating too, which still needs a look. The activity also has to use the field names this class actually declares, such as comboRv, banner and setHandler, not m-prefixed names. A test should inflate the layout and check that titleTv and detailTv are non-null and refer to the views with those ids. It should also check that text set on titleTv from the first banner appears on screen.